The add-on player's action callbacks still use old entry points that the rest of the app no longer uses. These are the message-screen helper, the cast-banner refresh and the season list's opaque scroll call. They need to follow the current names so that the player keeps showing errors and reacting to cast devices, and so that selecting a season still scrolls the list.

AddonPlayerAction dispatches on its action index. Case 0 stops the player and shows a message screen through a top-level app.kotlin.showMessageScreen. Case 1 takes a CastDevice, refreshes the cast banner, shows the overlay controls and cancels their auto-hide. The season branch selects a season, updates seasonAdapter, and calls an unclearly named k0 on recyclerSeasons before showing the season and posting PlayerActionRunnable. Elsewhere, callers now go through SupportUtils.showMessageScreen. EpisodeListLoader likewise scrolls recyclerSeasons with scrollToPosition instead of k0. This file should match that.

My fix is to point case 0 at SupportUtils.showMessageScreen and use scrollToPosition with the same coerced index. Case 1 should call refreshCastState, which I assume AddonPlayerActivity exposes. I need to check that it still covers the banner. The overlay and hide calls stay as they are. A test should pin down three things: case 0 stops the player and shows the message, case 1 leaves the controls visible, and choosing a season scrolls recyclerSeasons to its index.